Several tests each write their own in-memory SessionStore with the same English, no-user defaults, and some copy other setup helpers too. This duplication means every change to SessionStore must be made in many places. Tests should share one session double instead.

GarraDexRepositoryTest builds an anonymous SessionStore object with locale "en", an empty sessionId, a zero userId, empty strings and null region, language and profile. SetupStatusTest declares a private Store class that matches field for field, except that its sessionId is "s". A new member on SessionStore would force edits in every such copy, and the copies can drift apart. I want a single class in testsupport that takes sessionId as a constructor parameter, defaulting to "". That covers both tests. The repository test gets an empty id, and SetupStatusTest can pass "s", which keeps its behaviour unchanged. The other values stay the same as before. Every field except locale, sessionId and region stays a var, so tests can still change userId, profile and the rest.

In this file the work is small. I drop the imports of SessionStore and UserProfile, import testsupport.Session, and set session to Session(). The GarraDex assertions should not need any change. Success here just means the existing tests compile and still pass with the shared double. Other duplicated helpers, such as the dynamic-link intent builder, probably belong in testsupport too.